The view lookups in the question adapter's view holder, and the same kind of code elsewhere in the app, wrap every findViewById result in an explicit cast. Those casts are redundant now and draw lint warnings. The wanted outcome is cleaner code with the same behaviour.

In the MyViewHolder constructor of questionFragmentAdapter, each field is set by casting the result of view.findViewById. The fields are questionHeading_tv, answerHeading_tv, addanswerButton_tv, viewAnsMian_erl, questionPlus_iv and minusQuestion_iv. The casts are to TextView, ExpandableRelativeLayout and ImageView. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the target type from the field it is assigned to. That makes each cast redundant. This probably matches the project's SDK level, but I should confirm it, because without the generic signature the code would stop compiling. Dropping the casts does not change behaviour. If an id pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as before.

I am making the same cleanup in the other adapters, in the activities, and in the dialog lookups, so the codebase reads the same way throughout. Dialog.findViewById is generic too, so the dialog lookups work the same way. There is no logic to test here. The project compiling and the question list still showing its question heading, answer heading, add-answer text and plus and minus icons is the check.